The circle management screen does not build against the RecyclerView and Picasso libraries the project uses. It calls layout-manager, item-animator, adapter and image-request methods by short names that do not match those libraries' public API, and it refers to listener and callback classes by names that no longer line up with the project's helper classes. The screen should compile and keep working exactly as it does now: listing circles and members, expanding rows, loading avatars, and running the transfer, remove, quit and dismiss dialogs and requests.

Right now the adapter setup calls linearLayoutManager.j, getItemAnimator().a and .b, and adapter.c(). CircleAdapter extends RecyclerView.a_2 and overrides b(int), b(ViewGroup,int), b(holder,int) and a(). Its view holder extends RecyclerView.x. Image loading goes through D.a().a(...) and a variable typed K, with a chain of b/a calls on it. What those names mean is unclear from the names themselves. The only way to tell what each one does is from how it is used: an orientation constant, a 300L duration, a full refresh, a view-type lookup, a create, a bind, a count. None of them match the real RecyclerView.Adapter, ViewHolder, LinearLayoutManager, ItemAnimator, Picasso or RequestCreator API, so the file cannot compile against those libraries.

I map each call to the real method based on its arguments and where it sits. j(VERTICAL) becomes setOrientation. The two 300L item-animator calls become setAddDuration and setRemoveDuration. c() on the adapter becomes notifyDataSetChanged, both after setAdapter and at the end of the group click handler. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Inside onBindViewHolder the view type comes from getItemViewType(position), not from the old b(position). On the image side, D.a() becomes Picasso.get() and a(file or resource) becomes load. b(color) becomes placeholder and a(115,115) becomes resize. a(R.mipmap.chat_icon_home) becomes error, and a(view) becomes into. The order of the request calls stays the same, so into still runs last, after placeholder, error and, in circle rows, resize are set. Member rows still get no resize, and the "other member" branch still checks only f.exists() and not isFile(). I am not changing behaviour in this pass.

The listener and callback names need the same treatment. The transfer, quit and dismiss requests and the various dialog confirm, cancel and dismiss listeners have to point at the helper class names the project actually provides. Probably that means ManageCircleCallbackY, ManageCircleCallbackX, ManageCircleCallbackW, ManageCircleExitClickListener and the rest, but I still need to check each one against its real definition before relying on it. I could fold them back into anonymous inner classes instead. That would mean rewriting logic that already lives elsewhere, and it would change much more than a name fix needs.

Since those helpers are separate classes, they cannot call private members. So requestCircleJoin and requestCircleDetail drop private and become package-private. For the same reason, CircleAdapter gets a manageActivity field that holds the outer activity, and ChildLongClickListener gets a circleAdapter field that holds its enclosing adapter. That way code holding those objects can reach the outer instance without relying on synthetic accessors. Sibling screens need the same treatment: the my-circle, invite-circle and person screens have their setOrientation and Picasso calls renamed, and some of their methods become package-private as well.

The edge cases are mostly about matching overloads correctly. RequestCreator has several single-int-argument methods, so I check each a(int) by its role: a colour resource used while loading is the placeholder, and the home icon is the fallback on error. getItemViewType must keep returning getSortIndex, so that type 0 and unknown types still get the circle layout and type 1 gets the member layout. The header inserted at index 0 must still bind through the default-logo branch.

To test this, the first requirement is a clean build against the real libraries. After that, the screen should show the header row first, with 115 by 115 circle icons. Tapping a circle should expand and collapse its members with 300 ms add and remove animations. A long press should open the right dialog for transfer, remove, quit or dismiss, and each one should fire its request with the stripped invite code.